On the Mine screen, several entries do nothing. The punch-in reward ("打卡有礼") tile, the my-rewards tile and the temperature tile each pass the login check, then stop without opening any page. The settings entry opens a web page built from the pending course name instead of the settings address in the backend-delivered app config. Users should land on the right destination from each of these entries, and settings should follow the URL the backend provides.

Each of these click listeners tracks the click, skips fast repeat clicks through ClickGuard, and then calls checkLoginFromFragment with an empty lambda. Login is enforced, but nothing happens afterwards. The settings listener calls openWebViewWithLoginFromFragment with Constants.AppState.pendingCourseName, which has nothing to do with settings. The settings address belongs in the AppMineConfig the fragment already pulls and keeps in the private mineConfig field.

Behaviour for two of the tiles already exists as small function-object classes, MineFragmentRewardItem211 and MineFragmentTemperatureItem211. Each takes the fragment and does its work in invoke(). The temperature one opens INVEST_INDEX from the share URL config. Both are private to their own files, so I'll make them internal and pass new instances as the post-login callback instead of writing fresh lambdas inline. The my-rewards tile gets a MyRewardsAction built the same way; I still need to confirm it exists and does what this tile should. These actions may need the backend config, so I'll expose a read-only internal appMineConfig getter over mineConfig and keep the field itself private and writable only by the fragment. For settings I pass mineConfig?.settingUrl directly.

One edge case: mineConfig can still be null if the config hasn't loaded, or settingUrl can be missing. In that case openWebViewWithLoginFromFragment receives null, and I need to check that it handles null cleanly rather than opening a blank page. The actions wrap their own bodies in try/catch, so failures get logged. Tests should check that each tile runs its action only after login and only on non-fast clicks, and that settings opens the configured settingUrl.